In the zoomable RecyclerView, tapping a clickable item while zoomed has two problems. When the click is delivered, the list itself and the pinch detector never learn that the touch ended, so they can be left believing a gesture is still in progress. Separately, if the list does not sit at the top-left of the window, the tap lands on the wrong item or misses, because hit-testing uses window coordinates. Taps should hit exactly the item drawn under the finger, and every gesture should end cleanly afterwards.

On ACTION_UP, when dispatchClick is still true and dispatchClick(this) reports a handled click, the event is changed to ACTION_CANCEL and passed only to mGestureDetector before returning true. RecyclerView's own onTouchEvent and mScaleDetector saw the DOWN and any MOVEs but never see the end of the gesture. RecyclerView can probably keep its velocity tracking and drag state, and the scale detector may keep stale pointer state. The fix is to pass that same CANCEL to super.onTouchEvent and mScaleDetector as well, before the gesture detector, and still return true. Passing the original UP instead would let RecyclerView and the gesture detector handle it as a normal tap or fling, which is exactly what the CANCEL prevents.

For hit-testing, the clickable check builds a Rect from view.getLocationInWindow scaled by mScaleFactor and shifted by mPoint. mPoint and the touch coordinates are relative to this RecyclerView, not the window, so any offset of the list (status bar, toolbar, margins) gets multiplied by the scale factor and the rect drifts. I subtract this view's own getLocationInWindow origin before scaling. That makes the position relative to the list, while the comment's example numbers stay valid. I could also walk getLeft/getTop up to this view, but the window-difference approach also works for nested children.

A test should place the list below an offset, zoom to 2x, and tap a child. It should check that the correct child gets the click, and that a drag or pinch afterwards behaves normally with no leftover scroll or scale state.